CompositeKey, the value key, holds its head and its grid of cells as instances of the local Cell type. The code that builds these keys works with GeoPoint from org.oscim.core, so each key needs a conversion or a parallel Cell copy of the coordinates. The key should hold GeoPoint values for both the head and the two-dimensional cells array, and its constructors should take them. Equality and hashing must keep their current meaning, so that keys built from the same points still match in maps and sets. Alignment must still play no part in either.

Today CompositeKey stores kind, parts, a Cell[][] cells grid, a Cell head, and an alignment that is left out of equals and hashCode. equals compares kind and parts first. It then checks the head: null matches only null, and a non-null head is compared with its own equals. After that it walks cells row by row and element by element. hashCode combines kind, parts and Arrays.deepHashCode(cells), and folds in the head's hashCode only when the head is non-null. All of this leans on the element type's equals and hashCode. Nothing else in the class depends on Cell.

The need is to make GeoPoint the element type, so callers can pass the points they already have. The simplest approach is to retype the fields, both constructor signatures and the local variables in equals and hashCode. The comparison logic stays exactly as it is. I considered keeping Cell and converting at the call sites, but that keeps a second representation of the same data for no benefit. The one thing to confirm is that GeoPoint's equals and hashCode are value-based and consistent with each other. The element-wise loop and deepHashCode only stay coherent if they are. I also want to know how GeoPoint compares its coordinates, since that now defines when two keys are equal. The null-head asymmetry also stays: a non-null head compared with a null other head goes through GeoPoint.equals(null), which should return false.

Other things need checking too. Every caller that constructs CompositeKey or reads .cells or .head must now supply or expect GeoPoint. Alongside this change, other listener and receiver types are being renamed, and those sites probably need to move together. Tests should pin down a few cases. Two keys built from equal but distinct GeoPoint grids must be equal and have equal hashes. Keys that differ only in alignment must still be equal. A null head must differ from a non-null head in either order, and a single differing cell must make the keys unequal.